In the vendor preferences screen, several methods on the vendors view model say the opposite of what they do. grantConsent actually disables a vendor's consent, denyConsent enables it, and the legitimate-interest pair is swapped the same way. saveVendor really loads device storage disclosures. isAllConsented is true when every vendor is disabled, and isAllLegitimateDenied is true when every vendor is enabled. Vendor.isEnabled reports only whether disclosures are loaded. Anyone reading or calling this code can easily wire a toggle backwards. The names should match the behaviour, and behaviour must not change.

Today each toggle method on VendorsViewModel hands off to selectionState, and the name describes the opposite action. grantConsent calls disableConsentVendor, and denyConsent calls enableConsentVendor. grantLegitimateInterest and denyLegitimateInterest are inverted the same way. The switch handlers make this visible: in state 0 the code calls grantConsent and then sends a DisagreeToVendorEvent, and in state 2 it calls denyConsent and sends an AgreeToVendorEvent. The events are right and the names are wrong. saveVendor saves nothing. It calls config.loadVendorStorageDisclosures and then posts TRUE to enabledLiveData, and saveVendorAsync just runs it on DidomiExecutor.

The two bulk predicates are also misnamed. isAllConsented returns false as soon as a vendor has consent data and is missing from getDisabledVendors, or has legitimate-interest data and is missing from getDisabledLegitimateInterestVendors. So it is true exactly when everything is disabled. isAllLegitimateDenied returns false when a vendor with consent data is missing from getEnabledVendors, or when a vendor with legitimate data is in the disabled legitimate-interest set. So it is true when everything is enabled. postVendorSelection feeds enabledLiveData from Vendor.isEnabled, and that method only checks that deviceStorageDisclosures is not null.

I'll fix this by renaming and nothing else. The names become disableConsent, enableConsent, disableLegitimateInterest, enableLegitimateInterest, loadVendorDisclosures and loadVendorDisclosuresAsync, plus areAllVendorsDisabled and areAllVendorsEnabled. Vendor.isEnabled becomes hasDeviceStorageDisclosures. I could instead swap the method bodies so the old names become true. That would quietly flip behaviour for every existing caller, and the events sent today are already correct. Renaming keeps every code path the same and makes a wrong call site stand out. The doc comment on the async method has to follow the new name. enabledLiveData keeps its name for now, even though it really means "disclosures loaded". The fragment observes it through getEnabledLiveData, so renaming it would widen the change.

Call sites outside this file need the same renames. In BaseVendorHolder, computeBulkState checks areAllVendorsEnabled first and returns 2, then returns 0 if areAllVendorsDisabled and 1 otherwise, and its comment should describe it that way. VendorDetailFragment and the TV preferences dialog call loadVendorDisclosuresAsync. While I'm in these files I'll give the listener callbacks names that say what happened (onBulkActionChanged, onVendorSelected). I'll also replace the unclear parameter names, such as $this$bindSwitch and this$0, with readable ones, and use View.GONE instead of a bare 8. Other callers of the old names probably exist, so I'll rely on the compiler to find them.

One edge case is worth keeping in mind. Both bulk predicates return true for an empty vendor list. Because the enabled check runs first, an empty list gives bulk state 2, not 0. The rename must keep that order. If someone later "tidies" the order to check disabled first, empty lists will silently change state. Vendors that have neither consent nor legitimate data are skipped by both predicates, and that stays the same.

Tests should pin down the behaviour, not the names. After disableConsent, the vendor is in the disabled set, and after enableConsent it is in the enabled set, with the same for legitimate interest. Setting all vendor states to 0 makes areAllVendorsDisabled true, and setting them to 2 makes areAllVendorsEnabled true. A mixed selection leaves both false. An empty list gives bulk state 2. The state-0 and state-2 toggles still send DisagreeToVendorEvent and AgreeToVendorEvent. postVendorSelection sets enabledLiveData to whether the vendor's disclosures are loaded.